This batch job should date everything it produces from the previous day: the file name, the parent bill stamp, dtRegister in the request and FecHorAct of the trading row. Today the date is only moved back a day once loading runs, so anything that reads it earlier gets today's date. The previous-day date should hold for the whole instance, for every company in the run.

Right now _CTE_FECHAHORACTEXTENDED starts as the construction time. _CTE_FECHA_INICIO keeps a copy of that time, and loadDatos subtracts _CTE_HEADER_NUM_MILISEGUNDOS (one day) from the copy and writes the result back into the shared field with setTime. Because the start comes from the final copy, running loadDatos again does not push the date back further. Still, the field's value depends on whether loadDatos has run yet. Any path that reads the field first, perhaps the annulment XML or other request building, gets today instead of yesterday. Mutating a shared Date from inside a loading method also makes it hard to see when the value is right.

I'll fix this by computing the previous-day value once, in the field initializer. Then I can drop _CTE_FECHA_INICIO and the setTime block in loadDatos. I need to confirm nothing else reads _CTE_FECHA_INICIO. I also need to check that _CTE_HEADER_NUM_MILISEGUNDOS is a compile-time constant or a static field. If it is an instance field declared further down, reading it by simple name in the initializer would be an illegal forward reference, and the class would not compile. The doc comment should say the value is fixed at construction and shared by every company in the run. A test should build an instance and check the field is about one day before now without calling loadDatos, and that calling loadDatos leaves it unchanged.